Tapping the reminder notification should open the app's real splash screen. Right now it points at `com.ui.SplashActivity`, which is not the app's entry screen. The remove-ads dialog's restart has the same problem. Both should lead to the actual launch activity.

At the moment `AlarmReceiver` builds its notification `Intent` for `com.ui.SplashActivity`. It also gives that class to `TaskStackBuilder.addParentStack` before it adds the intent and makes the `PendingIntent`. The app's splash screen is `SplashIMoiveActivity` in the `com.belnebex.promovie.applemoviemaker` package. So the notification points at a screen that is not the one the app starts from. I will swap the import and both class references. I will leave the stack-builder flow and the request-code handling as they are.

I could use the launch intent from the package manager, as the new `Find.restartApp` helper does. That would avoid naming a class. But `addParentStack` takes a concrete class, so naming the splash activity directly is simpler here. `DialogRemoveAds.restartApp` needs the same swap. Other leftover uses of `com.ui.SplashActivity` elsewhere probably need a look too. A test should check that the notification's `PendingIntent` resolves to `SplashIMoiveActivity`. It should also check that `addParentStack` does not throw, which it would if that activity's manifest entry were missing.